Web deep links (http or https) don't open the right screen. Because only the scheme is stripped, the host becomes the first path segment, and real links like a host followed by e/42 fall through to Unknown. The path after the host should pick the screen, the same way custom-scheme links do.

Right now DeepLinkParser.parse removes the custom scheme plus "https://" and "http://" with plain string replaces, then splits on "/". A web link therefore keeps its host as segment one. A two-segment match only happens for something like a bare host followed by one segment. The three-segment prefix/kind/id branch gets misread, and any longer real path goes to Unknown. The fix is to drop the scheme and host together by anchoring a regex at the start: `^https?://`, any run of non-slash characters, then the slash. After that, the path begins at its first real segment and lines up with the custom-scheme form. Because the regex is anchored, an "http" inside a query or path is left alone.

The splash screen does the same stripping, with its own custom scheme, so it needs the identical regex. Its test also uses the bare blog/5 form, which should become a full host URL. The DeepLinkActivity test should check that a web link with a host, e followed by 42-songkran, opens EventDetailActivity with eventId 42.